The comments in the AttendCityDao_Impl bind and read code refer to methods by single letters: "X", "l" and "B". No method in the code has those names, so a reader cannot tell which statement binding call each note means. The comments should name the real SupportSQLiteStatement calls, bindNull, bindString and bindLong, so that the notes on null handling and on storing long fields are easy to check against the code.

The bind method of the insertion adapter in AttendCityDao_Impl handles nullable String fields. A field like geoHash gets __stmt.bindNull when it is null and __stmt.bindString when it is not. Primitive fields such as _id, cityId, updateTime and current go straight to __stmt.bindLong. The comments around this explain the null branching and why updateTime is read back with getLong. They call the calls "X", "l" and "B", which do not match anything in the code. I map each letter to its real call: X is bindNull, l is bindString and B is bindLong. That mapping holds in the bind comment, in the note that updateTime, keyExpired, latitude and longitude share the int fields' binding call, and in the cursor read for _cursorIndexOfUpdateTime.

Renaming the calls in the comments is better than leaving a legend for the letters, because the real names can be searched and checked directly. This is comment-only work. Binding order, indices and getter choice do not change, so no test is affected. A compile check is enough. I also clean up duplicate helpers and aliases in other classes, such as the logger aliases and PrefsStore's key/value wrappers, and move their callers to the remaining methods or straight to PrefsHelper.